Several names in the contacts/messaging list say the opposite of, or something unrelated to, what they do. The auto-refresh setting is held in a field called recordingMode. The method that opens the contacts list is called returnToMain. The send routine is called receiveMessage. The presence-reply handler is called updateSelection. The shared command callback on every menu screen is called onCommandRemoved. These names mislead anyone reading or calling the code. They should be renamed to describe what each member does, with no change in behaviour.

In the messaging list class, the static flag set from SettingsStore.isAutoRefreshOn() decides whether the contact names are gathered for a presence request when the list is shown. Its own comment says "auto-refresh of who is online", yet it is named recordingMode, so I am renaming it autoRefresh. returnToMain sets GameLogic.pendingAction to 4 and connects, and MainMenu calls it for the "msgs" entry, so it actually opens contacts and becomes openContacts. The method documented as sending lastMessage to a name is called receiveMessage, which reverses its meaning, so it becomes sendMessage. updateSelection handles the presence reply (42) by clearing and setting each contact's online flag, so it becomes setOnlineContacts. The bodies stay as they are.

The riskier rename is onCommandRemoved. It is the abstract method in MenuScreen, and MainMenu, SaveSlotScreen, SettingsList, ConfirmScreen, GamesAdScreen, TextForm, DeviceSelectScreen and this list all override it. The name suggests a removal hook, but each override is the dispatcher for a selected command, so handleCommand is accurate. I have to rename it in the abstract declaration, every override, and every place that calls it. Otherwise an override that is not renamed would no longer be abstract-compatible and would fail to compile. Callers of the other renamed statics, such as GameLogic's constructor and the network code that delivers presence replies and sends messages, probably need updating too, and I still need to check for them. While I'm here I'm also tidying misleading local and parameter names in related classes. No test changes behaviour. A successful build, plus a quick check that the messages menu, sending a message, and the online indicators still work, is what matters.